The data-binding classes for the promotion search screen and its sibling layouts use one-letter method names: a(root), b(), c(), e() and h(). They do not line up with the ViewDataBinding contract, so the comments and the code disagree, and the classes are hard to read. I want each binding class to use the standard ViewDataBinding method names and to implement every method the base class expects. Comments should refer to those same names, so the code and its documentation describe the same thing.

Right now ActivityPromotionSearchBinding holds a dirtyFlags field that starts at -1. Its constructor calls a(root) and then h(). The h() method sets dirtyFlags to 1 under a lock and calls e(). The b() method reads and clears the flags under the same lock, and c() reports pending work while the flags are nonzero. These are the roles of setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The short names hide that, and the comments refer to "c()" and "b()", which tells a reader nothing.

My plan is to rename each method to the ViewDataBinding name for its role. I will keep the bodies the same: the lock around the read-and-reset, dirtyFlags going to 1 in invalidateAll, and the -1 starting value. The class also lacks setVariable and onFieldChange, which the base class expects. This layout has no variables and no observed fields, so both should simply return false.

I could write a local alias in each class, but that keeps two names for one thing, so I prefer the real override. The sibling bindings (bank name, QR code, supplier detail, rebate receivable) need the same rename. The ones that include a header also use setContainedBinding, executeBindingsOn, and commonHeader.invalidateAll and hasPendingBindings. The header's own binding class probably has to expose those names too, and I still need to check that. A test should confirm three things: a new binding reports pending work, it reports none after executePendingBindings, and setVariable returns false for any id.